The abstract call-screen fragment no longer lines up with its lifecycle base handler. It still relies on the old creation hook, view-ready hook and layout-id method. The subclass layout should again be inflated into the screen and the call controls bound once the view is ready, so call screens render and respond.

Today CallFragment does its setup in overrides of onCreate and onViewCreated and asks subclasses for getLayoutId(). Sibling handlers already use onInit, and CallFragment2 moves its view lookups into onFinish, so those old hooks probably no longer match the base class and either fail to compile or never run. I'll move the reporting and inflation into a final onInit. Inflation will read the layoutId property, which CallWaitingFragment and CallOutgoingFragment now override. The avatar, loading and action-button lookups move into onFinish.

onInit must run before onFinish so the lookups find children of the attached content; that ordering in the base class still needs a look. A missing view or R.id.jsn container still drops the content silently. Subclass handleEvent overrides also have to take nullable strings. A test should check that a subclass's layout ends up inside the container at full size and that the bound views are non-null after onFinish.